The job model cannot be used as it stands. The shared job base exposes only setters for its run counts and run times, so a client has no way to read a job's failure and success counts, its next run time, or the start and end of its last completed run. A job's items are VMs or application clients, and these do not come through the XML as their concrete types. The model classes also sit on a different XML binding namespace than the rest of the stack expects. Jobs should be readable and bind correctly.

JobBaseObject carries the fields every job type shares: name, uniqueId, the protection group, the items, a description, the enabled flag, and the run counts and times. It uses field access with XmlAccessType.FIELD, so JAXB already marshals those fields. But the Java API is one-sided. completedFailureCount, completedSuccessCount, nextRunTime, lastCompletedStartTime and lastCompletedEndTime have setters and no getters, so code that reads a job's status has no way to get at them. I am adding plain getters next to the setters. This leaves binding unchanged, because access stays on fields.

The items are typed against a base, but the concrete objects are VMClient or AppClient. JAXB only knows the classes it can reach statically, so subclasses reached only through the list's base type probably do not bind as those subclasses. I am adding @XmlSeeAlso for VMClient and AppClient on JobBaseObject. Listing them once on the base lets every job type that extends it, replication included, pick them up. The alternative is repeating the list on each subclass or on the list field, which is worse. I also want the class comment to say the items travel as these types.

The model is moving from jakarta.xml.bind to javax.xml.bind throughout. Here that means swapping the three imports and adding XmlSeeAlso from javax. Every other model class needs the same swap, or the JAXB context will mix annotation namespaces. The build dependency for JAXB probably needs a look as well. A test should round-trip a job holding both a VMClient and an AppClient and check that each comes back as its concrete class. It should also check that the counts and dates read back through the new getters.